In the navigation list, rows that get reused as the user scrolls keep the position number of the item they first showed. Anything that reads the row's position (click handling, highlighting, per-row layout) can then act on the wrong entry. Each row should always report the position of the item it is currently displaying.

In getView of NavigationListAdapter2, the holder pattern is used. When convertView is null, the row is inflated, its views are looked up, and viewHolder.position is set to i before the holder goes into the tag. When a recycled view arrives, the holder is pulled from the tag and position is never touched again. The text, layout params and icon are refreshed for the new index, but the holder still carries the index from the first inflation. So any code that reads the holder's position gets a stale value once the list scrolls or is refreshed.

The fix is to assign position after the if/else so it runs on both paths, the same way the name text is already set there. I am not going to recompute the index elsewhere, for example by calling getPositionForView, because the holder field already exists and is probably read by other code. I still need to check who reads position. A test should feed getView a recycled view whose tag holds a different index and assert that the holder ends up with the new i.